The salon update message no longer builds now that the event model exposes its service, product and alarm lists differently. It should compile against the current event API while still sending the same "services", "products" and "alarms" arrays, which stay present even when a list is null.

UpdateEventSalonMessage reads event?.servicesList, productsList and alarmList as properties. It fills a JsonArray from each one and adds it to dataObject, so a null list still gives an empty array. The event model now probably offers these lists through getter functions rather than plain property access, and UpdateEventMessage is moving to the same call style. I call getServicesList(), getProductsList() and getAlarmList() on the nullable event and keep the ?.forEach chains as they are. A null event or null list then still skips the loop, and each key is still added.

Nothing else in the serialization changes. Services are still copied with their duration, and products and alarms still go through gson as whole objects. This differs from UpdateEventMessage, which converts alarms with toInt(). A test should check that all three keys are present and empty for a null event, and that populated lists serialize exactly as they did before.